Many comments in the Sprite class sit far from the fields they describe, so they mislead readers. The note that bufferB and bufferC are shared scratch boxes sits above globalCounter. The collisionMap cell codes sit above keyCounts. The mode and target notes sit above sharedCounter. The table notes for checkpointIndex and state number float loose in blank space. Each comment should sit directly above the declaration it explains, and the leftover empty runs of blank lines should go. Code behaviour must not change. The goal is that reading any field tells you what it means.

Several comments in Sprite have drifted away from the fields they describe. The doc comment on bufferB and bufferC being shared scratch boxes that calls overwrite sits directly before globalCounter. Javadoc attaches a doc comment to the next declaration, so it currently documents globalCounter, which is wrong. The three short notes "实体当前模式。", "衍生子精灵" and "目标" are stacked in front of sharedCounter. They clearly belong to mode, children and target. The description of -1, -2, -3 and values of zero or more as cell states sits above keyCounts, an int array. That encoding describes collisionMap, the byte[][] declared much earlier.

Two more comments float in blank space. Near waveIndex there are two consecutive doc comments: "These three tables are all indexed by checkpointIndex…" followed by "Ten rows; only rows 1 to 3 hold entries." The first is orphaned and describes nothing. Near tileRow and tryDrop there is a long run of blank lines with "Local temp storage", "Class statics" and the doc comment about tables indexed by state number with -1 meaning no action. None of them is next to anything relevant.

The fix is to move each comment to the declaration it describes, with no edits to code. "Local temp storage" and the bufferB/bufferC doc go above bufferB. The mode, target and children notes go onto those fields. The cell-code comment goes above collisionMap. "Class statics" goes above params. The checkpointIndex note goes above axisTable, whose neighbour moveCosts looks like another of those parallel tables. The state-number note goes above groupTable. Its 18 entries match the length of slotTable, which also uses -1, so the state-indexed tables are probably slotTable, groupTable and one other. I'll check which arrays make up each "three tables" set before committing. I'll also delete the empty run of blank lines around tileRow so nothing stranded is left.

I considered simply deleting the misplaced comments or rewording them. But the content is accurate and useful, especially the warning that bufferB and bufferC must be read right after filling and the collisionMap encoding. Moving them preserves that knowledge. I leave the comment text unchanged, including the mixed Chinese and English, since translating is a separate concern. The slotOffsets doc and the "Ten rows" doc already sit on their fields and stay put.

On edge cases, moving a doc comment changes what Javadoc reports for globalCounter and sharedCounter: they become undocumented rather than wrongly documented. That is the intent. I need to make sure every moved Javadoc block lands immediately before a field, with no other doc comment in between, or it becomes dangling again. Near waveIndex, removing the orphaned block must leave the "Ten rows" comment intact and attached to whatever follows it. Indentation mixes tabs and spaces in different regions, and I'll match the surrounding style where each comment lands.

Nothing else needs to change, and no other file references comments. For verification, the class should compile to the same bytecode instructions, with only the line-number debug info shifting, since only comments and whitespace move, so the existing tests should pass unchanged. A quick Javadoc run, or a read of the field docs, should show the bufferB/bufferC note on bufferB, the cell codes on collisionMap, and no stray doc comments left on globalCounter or sharedCounter.